The store detail screen's binder, like several other fragment binders and observers, holds the fragment's view binding through a project-local wrapper type called ViewBinding2. Some files import it from the q1 package and others from bindings. The wrapper adds nothing: every use casts straight to the generated binding class. We want these places to use the standard AndroidX view binding type instead. That removes an unclear duplicate, keeps the import consistent across files, and means the generated binding classes are used through the type they actually implement.

Right now StoreDetailBinder's invoke method reads storeDetailFragment.binding into a ViewBinding2 local many times. Each time it null-checks the local with Intrinsics.checkNotNull, then casts it to FragmentStoreDetailBinding to reach a view such as appBar, imageSlider, pageIndicatorView, mapButton, storeLogoImageView, priceText, mobileTextView, linkTextView, reservationButton, locationTextView, openingHourTextView, categoryTextView or bodyTextView. Nothing in this method uses ViewBinding2 as a type in its own right. It only holds the value until the cast.

The real issue is the type itself. The import here is q1.ViewBinding2, while sibling classes such as BadgeLocationBinder, BadgesFragmentObserver and SelectCarHandler import bindings.ViewBinding2. The name and the two packages make it unclear what it is or why it exists. The generated FragmentStoreDetailBinding probably implements androidx.viewbinding.ViewBinding, so that type is the natural one for the field to have. My plan is to point the import at androidx.viewbinding.ViewBinding and change every local declaration in this file from ViewBinding2 to ViewBinding. I am keeping the local names (viewBinding2, viewBinding22 and so on, plus logoBinding). That keeps the edit small and easy to check.

I thought about a deeper cleanup: cast once to FragmentStoreDetailBinding at the top and drop the repeated reads of storeDetailFragment.binding. I am not doing it here. The repeated reads and null checks each re-read the field, and this change is about the type, not the control flow. Mixing the two would hide any behaviour difference. A type alias or subclass named ViewBinding2 would also keep the confusion alive, so I am ruling that out.

This only compiles if StoreDetailFragment.binding is itself declared as androidx.viewbinding.ViewBinding, or a subtype of it. That field has to change alongside this file. So does every other reader of it, including StoreDetailStateObserver, which uses the same q1 import. The bindings-package users (BadgeLocationBinder, BadgesFragmentObserver, SelectCarHandler) need the same treatment for their own fragments' binding fields. Whatever base fragment or helper assigns binding needs a look too, to confirm it stores the generated class. Once nothing references them, both ViewBinding2 definitions can probably go, but I still need to check for other callers first. The androidx.viewbinding dependency must already be on the classpath. Since generated binding classes depend on it, it almost certainly is.

On edge cases, behaviour should be identical. The null checks still throw when the view has been destroyed. The casts still target FragmentStoreDetailBinding. The conditional logic is untouched:
- the page indicator is shown only when there is more than one image;
- the mobile, link, reservation, location, opening-hours, category and description views are shown only for non-empty values;
- the voucher footer is shown only for an explicit true.

The one remaining risk is a cast failure if some path assigns a ViewBinding that is not a FragmentStoreDetailBinding. That risk was already there with the wrapper.

For tests, a fragment or UI test should bind a Store and check the outcomes that depend on the data:
- the indicator is hidden for a single image and visible for several;
- the mobile and link text views appear when values are present;
- the reservation button appears only for a non-empty link;
- the category and body text are set from the store.

A compile-level check that no ViewBinding2 references remain in the project would guard against half-finished migration.